The card engine class in the Cards package is named Cards_2, and every caller has to spell it that way. That includes the gift card and card handlers, the post-auth processors, the request processor, the socket listener, the watcher, SageResponse, the host runner and the test. The "_2" suffix is unexplained and makes the code harder to read and talk about. We want the engine to be known simply as Cards, with all callers, comments and tests referring to it by that name. Behaviour must not change: requests built in the handlers should still be processed exactly as before.

In GiftCardHandler, each request-building method ends the same way. It closes the XML_FILE string, constructs a Cards_2, wraps it in a RequestProcessor with an empty request id, and calls process on the XML. The gift detail method does something similar: it builds a Cards_2 only to read config.getUser() for the merchant, and its Javadoc says that if reading the Cards_2 config fails, the request goes out with an empty merchant. The file also imports Cards.Cards_2 directly. So the class name is spread across the import, five request paths, the user lookup, and prose in a comment.

The need is purely one of naming. Cards_2 is the engine's public name, and the unclear suffix leaks into every consumer. I could leave the class alone and add a subclass or a wrapper called Cards. That would give two names for one thing and keep the confusing one alive. A full rename is cleaner: the class itself becomes Cards, its constructor and main follow, and every reference moves with it. In this file the import becomes Cards.Cards. Each local variable, already named cards, just gets the new type. The Javadoc on the gift detail method should say "Cards config" so the comment doesn't point at a type that no longer exists. The constructor keeps throwing NoSuchAlgorithmException and NoSuchPaddingException. The existing catch blocks that call core.raiseException therefore stay valid without change.

One thing I should check is whether anything in the package clashes with a class called Cards inside a package called Cards. Java allows it, but a wildcard import elsewhere could make simple names ambiguous, so a project-wide build is the real check. I also need to search the whole project for the literal string Cards_2, outside of Java type references too. Reflection, class-name strings in configuration, or log text probably won't exist, but they would not be caught by the compiler.

Beyond this file, the same rename has to reach RequestProcessor's two constructors, CardsSocketListener, CardsWatcher.setProgram, ApPostAuthProcessor, SageResponse, CardHandler's field and loadCards, and CardPostAuthProcessor. It also covers the host runner's call to main and its doc comment. The test class follows the class it covers, so Cards_2Test moves to CardsTest along with its construction of the engine. Files must be moved rather than copied so that the old class definitely disappears.

For testing, the existing drop-folder test is the right pin. It saves a demo setup, constructs the engine, calls watch(), drops a T1.inx request, and expects a reply beside it. Running it under its new name shows that construction, configuration loading and request handling behave as before. A successful compile of every module is the other half. It proves that no caller still names Cards_2.